The post-processor output use case reports success but returns nothing, so callers cannot get the task request payloads it builds for the given task ids. It should return those requests in its output, typed as the same task request model the repository's upload calls accept, so that callers can submit them without converting them first.

Right now the use case loops over input.taskIds one at a time. For each id it creates a mutableListOf<TaskRequestData> and asks fetchDeliveryTaskTransactionUseCase for the transaction in the "created" state. At the end it returns UseCaseResult.success(Unit), so whatever it assembles is thrown away. Any exception goes to the catch block, which logs it. The repository's submitAdhocTask takes a TaskRequestModel, so TaskRequestData is the wrong element type for anything that gets sent onward. I will switch the per-id buffer to an ArrayList<TaskRequestModel> and return GetPostProcessorOutputUseCase.Output(list) in place of Unit.

The interface needs an Output type that wraps the list, and its declared result type has to change to match. I still need to check that, and also where `list` is declared and filled relative to the per-id `tasks` buffer, so that every id's requests end up in it. Callers of this use case that expected Unit probably need updating too. The comment about empty input still holds: with no ids there are no lookups, and the result should be a success with an empty list. Tests should cover that empty case and check that several ids produce requests in input order. They should also cover ids whose transaction lookup returns null.